The shared clinical calculation helpers use parameter names that do not match the formulas they compute. The anion gap calls its middle input "urea" instead of chloride. Fractional excretion of bicarbonate uses calcium-style names and does not say which creatinine is serum and which is urine. TmP/GFR uses unrelated growth-related names. Some dosing helpers are also named in all-lowercase, unlike the rest of the class. Callers can easily pass values in the wrong slot, so every name should follow the clinical formula and the usual Java camelCase style.

The arithmetic in these helpers is correct by position, but the names describe the wrong quantities. `anionGapCalculator` subtracts a value named `urea`, but the anion gap uses chloride. `feobCalculator` names its inputs `caUrine`, `caSerum`, `creatinine` and `creatinine_Urine`, so it is unclear that the third slot is serum creatinine. That unclear name has already caused a problem: the wrapper in the calculator layer passes `urineCreatine` into that third slot and `serumCreatine` into the fourth. This inverts the creatinine ratio. `tmpgfrCalculator` takes `glucose_infusion_rate`, `size_of_child` and so on, but it actually computes plasma phosphate minus urine phosphate times plasma creatinine over urine creatinine.

I am renaming the parameters and keeping each formula's positional order, rather than reordering the arguments. Reordering would silently change results for any caller that already passes values correctly. Renaming changes no arithmetic, and it makes the wrapper's mistake easy to fix: the wrapper's signature and its call become serum creatinine third and urine creatinine fourth. I am keeping the note that division binds before subtraction in TmP/GFR. I am also renaming the lowercase dosing helpers, such as `growthhormonedeficiency` and `turnersyndrome`, to camelCase. Those renames break every call site at compile time, so all callers need updating. These are probably in the calculator layer, but I still need to search the project.

Tests should fix the formulas to known values. The anion gap for 140, 104 and 24 should give 12. FEOB with urine bicarbonate 10, serum bicarbonate 24, serum creatinine 1 and urine creatinine 100 should give about 0.417, not about 4167, which is what the swapped order produces. TmP/GFR with 5, 10, 1 and 50 should give 4.8, which confirms the operator precedence. A wrapper-level test for FEOB would guard the order in which the calculator layer passes its arguments.